When the radio screen loads a country source, the seeding of that country's stations should run against the view model's radio database. Right now it goes through a separate `database` reference, so seeding may target the wrong store or be skipped. Station lists for a newly picked country should be filled reliably.

Today `loadSourceState` sets `recentLoadingState`, then calls `database?.seedStationsIfEmpty(source.code)` on the IO dispatcher, and only a `FailureResult` updates `viewStateValue`. The `seedStationsIfEmpty` extension is defined on `DataHolder2`, but the database the radio view model actually owns is `radioDatabase`. That mismatch is probably why seeding misses the radio's store. I want the call site to name only the seeding step and the country code. So I am adding a top-level `SeedStationsIfEmpty` in `radio.api`, typed as a suspend extension on `RadioViewModel`, that resolves `radioDatabase?.seedStationsIfEmpty(countryCode)`. Inside the `withContext` block, the view model is still the implicit receiver, so the call `radio.api.SeedStationsIfEmpty(source.code)` binds to it. I also update the import.

Edge case: when `radioDatabase` is null, the result is null rather than a `FailureResult`, so the error text keeps its earlier value. That matches the existing comment. Whether `database` is still used anywhere else needs a look. A test should pin down that seeding hits `radioDatabase` for the selected code, and that a missing database leaves `viewStateValue` untouched.